Several Robolectric test classes (friends in venue, car places, child places, and probably others) each carry their own private copy of the same helpers. One simulates a GPS fix through the shadow LocationManager. One writes the user's indoor position in venue 1 into preferences. One runs the sync service that a screen just started. The copies have already started to differ in small ways, such as whether z is fixed at 0 or inlined. These helpers should live in one shared place that every test can use. A fix to how a fix or a sync is simulated should then need changing only once.

Today FriendsInVenueTest has three private helpers. fix(lat, lng) builds a GPS_PROVIDER Location with accuracy 10, the current time and elapsed-realtime nanos, and hands it to shadowOf(LocationManager).simulateLocation. It returns true so it can sit inside a waitFor condition and be fed again on each poll. setMyIndoorPosition(x, y) writes venue 1, x, y and a hard-coded z of 0 through PreferencesManager. runStartedSync() takes the next started service from shadowOf(app) and drives MainSyncService with create().startCommand(0, 1). CarPlacesTest has the same fix and its own setIndoorPosition(x, y). ChildPlacesTest has a copy of fix and writes the four indoor preferences inline.

The cause is plain duplication. Each test grew what it needed next to its own app field, so the helpers are tied to that field. AppHost already holds the shared test plumbing (started, waitFor, the user seeding), so that is where these belong.

I move the three helpers into AppHost as public statics: setIndoorPosition(Context, x, y, z), fix(Context, lat, lng) and runStartedSync(Context). Each takes a Context because AppHost has no app field of its own. z becomes a parameter so the helper is general, and callers in this test pass 0 to keep the position they had. runStartedSync needs the Application shadow for getNextStartedService, so it casts context.getApplicationContext() to Application rather than assuming the caller passed the Application itself. I keep the setIndoorPosition name rather than setMyIndoorPosition because the car test already uses it and it reads fine as a static import.

In this test the calls become setIndoorPosition(app, 700, 300, 0), runStartedSync(app) in both places, and fix(app, 24.4700, 54.3773) inside the waitFor. Once the private methods are gone, Context, Location, LocationManager, SystemClock and MainSyncService are no longer needed here, so I drop those imports. The Intent and Looper imports stay; I should check they are still used elsewhere in the file, and likewise shadowOf. The static imports for the three AppHost helpers come in beside started. I need to make sure no other private method in this class is named fix, which would clash with the static import.

The behaviour to keep is what the old helpers did. fix must still return true so that repeating it inside waitFor keeps feeding fixes until the location service and map catch up. setIndoorPosition still pins venue 1, which the doc comment should say since it is a seed assumption. runStartedSync still pulls only the next started service. If the screen started no service, it is handed a null intent just as before, and that stays the caller's concern.

No new test is needed. The existing friends, car and child tests exercise the helpers: the indoor route from position 700,300, the outdoor route built after alice's GPS fix, and the friend list filled by the started sync. They should pass unchanged, which pins down that the shared versions behave identically. I still need to check the other test classes that carry copies and convert them too.